The repository objects call DAO methods that use an older naming scheme: observeIndexTabs, fetchIndexTabs, cleanTable, insertOrUpdate and insertOrUpdateList. The DAO layer is moving to more descriptive names across all tables: index tabs, cart, scores, adverts, history and addresses. The repositories need to follow that naming so the project compiles against the DAOs again. What each repository does, and its public API, must stay as it is.

IndexTabRepository goes through MiLanDB.getInstance().indexTabDao() and calls observeIndexTabs, fetchIndexTabs, cleanTable, insertOrUpdate and insertOrUpdateList. The DAO now exposes observeAllIndexes, getAllIndexes, clearAll, insertIndex and insertAll. The new IndexTabDaoImpl implements IndexDao, prepares a statement for clearAll, and inserts with INSERT OR REPLACE into index_tab. So the old calls will probably no longer resolve. I'm renaming only the call sites inside the repository. Its own public functions (observeIndexTabs, fetchIndexTabs, clearIndexTabs, saveIndexTab, saveIndexTabs) keep their names and return types, so callers elsewhere don't change. Adding aliases on the DAO instead would leave two names for one thing, and that is the inconsistency this work is meant to remove.

The Rx wrapping stays exactly as it is. clearIndexTabs and saveIndexTabs still compose RxTransformer.asyncCompletable(). saveIndexTab still runs without that transformer. saveIndexTabs still returns null for an empty list. The other repositories (Cart, Score, Advert, History, Address) get the same mechanical rename. I still need to look at the delete call in deleteIndexTab, which sits outside these edits, to confirm it matches a method the DAO still has. A test should check that the repository still emits index tabs after a save, and that clearing empties the table. Insert should still overwrite a row with the same id, because the statement uses INSERT OR REPLACE.